The toast helper on `AppUtils` is called `showToasty`, which reads like a typo or hints at a third-party "Toasty" library. It actually just shows a plain short Android toast. The method should carry a clear, conventional name, and every caller across the app should use it, so the codebase is less confusing to read.

`AppUtils.showToasty(message)` only calls `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()`. The name suggests some styled or library-backed toast, which it is not. Callers reach it either through `AnalyticsApplication.appUtils` or through a passed-in `utils` instance. In this activity there are four such calls: the catch around `initialize()`/`showWhatsInside`, the catch around `playMediaPlayer()`, the failed-download branch that also resets `isDownloading` and hides the loading view, and the error callback that logs under "api_request2". I am renaming the method to `showToast` rather than adding an alias beside the old name. Keeping both would leave two names for one behaviour, and that ambiguity is the thing I am trying to remove.

The rename breaks compilation for every call site, so each one has to change at the same time. That includes `VideoWebPlayer`, `GetPremiumPage`, and the `downloadToFile` and `openAsWebsiteUrl` extensions. I should search the whole project for any remaining `showToasty` references before building. Behaviour and message texts stay exactly the same, so no new test is really needed. A successful build with no `showToasty` references left is the check that matters.